The configurable device parser only reports the temperature-low flag when byte 1 bit 1 is set and byte 5 is no greater than the scan's RSSI. That is not what the flag means. It also reads byte 5 on payloads that may be too short. Temperature-low should follow bit 1 alone, and short payloads should be rejected.

Today the parser accepts manufacturer data whose length is greater than 4 and whose first byte is 129. It then reads manufacturerData[5] for the temperature. A 5-byte array passes that length check and then indexes out of bounds. I'm raising the bound to greater than 5 so every byte that gets read is guaranteed to exist. Shorter payloads fall through to the defaults for batteryLow, temperatureLow and temperature, the same way non-129 payloads already do.

The temperatureLow condition also compares the temperature byte against scanResult.rssi. That mixes a signal-strength value into a sensor flag. The comment says bit 1 "feeds" the flag, which hints at the coupling. I'm making it depend only on bit 1, the same way batteryLow depends on bit 0, and fixing the comment to match. Tests should cover three things: a 5-byte 129 payload parses without throwing and keeps the defaults; bit 1 set gives temperatureLow true whatever the RSSI; and batteryLow and temperature are unchanged.